After the first download in a chosen country and language, some screens still show the app's built-in English fallback or "NOT FOUND" instead of the downloaded texts. Examples are the loading label and the gas (CNG) category. Downloaded translations should win wherever they exist, so users see their own language.

Today ApplicationAssetsTest says that after the download, "AA_OUT_00_01_LABEL_LOADING" reads "Loading Data", the app's fallback, even though the download was for Spanish. The engine category already comes back as "Motor". So the test pins the wrong order: the store probably lets the packaged fallback shadow a downloaded value for some keys. The fix I want is that the downloaded text wins and the fallback fills in only what is missing. I'll change the expectation to "Cargando datos". I won't drop the fallback, because keys the back end never sends still need a text.

The store order likely needs fixing elsewhere, and so does CategoryListProvider. It asks for the CNG category under a title key, "AA_OUT_02_02_LABEL_TITLE_CNG", where other categories use the "AA_OUT_02_01_LABEL_CATEGORY_" keys, so I'll use the category key. To catch regressions, screen tests should run the whole start-up and assert that no view shows "NOT FOUND". That covers the terms page, the status list with a gas car showing "Gas (GNC)", and the settings.